In the sell-car screen, the two helpers that look up how much of the progress bar the vehicle photos are worth have opaque names that mention "PicValue0" and "PicValue1". A reader cannot tell which one is for required photos and which is for optional ones without opening them. Rename them so their purpose is clear, and keep the progress calculation exactly as it is.

Today `getPicValue0Progress` and `getPicValue1Progress` each walk `progressEntitys` looking for an entry whose key matches the argument. The doc comments say the first returns the required-photo weight and the second the optional-photo weight, both falling back to 0 when the key is missing. `iamgeCount` calls both with "车辆照片" and divides the results across `mustImage` and `optionalImage`. The "0"/"1" suffixes only make sense if you already know the underlying field names, so I'm renaming the pair to `getRequiredPhotoWeight` and `getOptionalPhotoWeight`. That matches the doc comments and the variables' role in `iamgeCount`.

This is a pure rename: bodies, the fallback to 0, and the division logic stay untouched. These are private methods, so the only callers to update are inside this class. `UpdateSellingcarsActivity` has copies with the same old names and I'm renaming those too for consistency, which is probably worth a grep for any other duplicates. No behavior changes, so the existing progress results for "车辆照片" should match before and after. That includes 0 for a missing key and integer division by `mustImage`.